The audio player screen's progress ticker has a badly named inner class and field. The class starts with a lowercase letter, against Java class naming conventions, and the field that holds it uses a misspelled name ("Thead"), even though it holds a Runnable and not a thread. This makes the code harder to read, search and review, and it invites more confusion about what the object is. The ticker's class and the field that refers to it should follow standard Java naming and describe what they hold. Behaviour must not change.

The activity keeps a reference to an inner Runnable that posts a progress update about once a second until it is closed. Each time playback is set up, the previous instance is closed and a fresh one is started on a new Thread. The error handler closes it, and so do the completion handler and finish(). The class is declared as upDateProgressRunnable, with a lowercase first letter and an odd capital D. The field is upDateProgressThead, which is misspelled and also wrong in meaning, because the object is the Runnable, not the Thread that runs it.

The fix is a rename and nothing more. The class becomes UpdateProgressRunnable and the field becomes updateProgressRunnable. I name the field after the Runnable rather than after a thread because the code never keeps the Thread object. It only keeps the Runnable so that it can call close() on it. Renaming the field to something thread-like would repeat the same confusion in a new form. I am not changing the close-flag logic or the null checks. The existing comments say close() only sets a flag and the loop can end up to 1 s later, and that stays as it is.

Every use in this file has to change together: the declaration, the start-up block, the error path, the completion path, and finish(). The class is package-visible, not private, so other code in the same package could in principle refer to upDateProgressRunnable by name. That still needs a search across the project before I call the rename complete. The other changed files probably have similar renames, but I should check them myself rather than assume.

No new behaviour needs a test. The useful check is that the project still compiles with no leftover reference to the old names. If there are any tests around the player, they should still pass. In particular, a track change should leave only one ticker running, and error, completion and finish should each close the ticker.